The message header view object in the settings module does not line up with the base view-object API it extends. It overrides a bindHeader method and a layoutId property, while the base type expects a bind method and a getLayoutId function. The header should bind and report its layout through the standard contract so the list can build and refresh it like the other items.

Right now MessageHeaderViewObject declares `override fun bindHeader(holder: ViewHolder?)` and an overridden `layoutId` property whose getter returns R.layout.vo_message_header. The settings code is moving onto the normal API, which probably expects `bind(holder)` and `getLayoutId()`. The activities in the module are also switching from ResourceIds lookups to plain R.layout and R.id references. If the names don't match what the parent declares, these overrides won't compile or won't be called.

So I'm renaming bindHeader to bind and replacing the property with `override fun getLayoutId(): Int`. The body stays the same, including the PatchProxy/AppMethodBeat wrapping and the stored holder that refreshBadge relies on. The KDoc on refreshBadge mentions bindHeader by name, so I'll update it to say bind. Its meaning doesn't change: calling it before the first bind does nothing. Any callers that used bindHeader directly or read layoutId still need a look. A test should check that binding inflates vo_message_header and that refreshBadge is harmless before the first bind.